The tests start the integrated server in many slightly different hand-written ways: some create only the overworld, others only the far-shore level. The datapack compatibility test therefore does not start the server the way the example really runs. Every test should start it in the same, complete way.

Right now startAndStopServer in the datapack test builds a MinecraftServer on the test world and creates only Level.OVERWORLD (-64, 384, 63) before starting and stopping it. The example's run adds the moon and the black far shore too, so this test checks datapack loading against a server the example never really starts. The other tests copy the same three createLevel calls, or a partial subset, by hand. I'll move the load-create-start sequence into one shared static start method on BlackFarShoreExample that returns the started server. Each test then calls it, and fetches a level through getLevel when it needs one. run also uses it, and now stops the server before it throws for an unknown playerLevel.

One edge case: the shared start also calls load(), which this test's old path did not do. Whether load is already called in setup, and whether calling it again is harmless, still needs a look. It is probably fine, because the other tests call it before start as well. ServerAboutToStartEvent is still posted from startServer, so the hook this test relies on keeps firing. The Level import goes. The datapack assertions should stay as they are and pass with all three levels present.